Chat has two problems today. Messages in Urdu or any other non-ASCII script come back garbled, because replies are not decoded as UTF-8. When a poll of the server fails, the conversation on screen is wiped instead of staying visible until the next good fetch. On older Android versions the form encoding also relies on an API that only exists from API 33. Non-Latin text should round-trip intact. A failed refresh should leave the current rows alone and keep polling, so a brief server hiccup does not blank the chat.

In Chatter the reply is read with inputStream.read() and each byte is cast to char. That only works for ASCII, so multi-byte UTF-8 such as "آپ کیسے ہیں؟" comes back as mojibake. I'll wrap the stream in an InputStreamReader with UTF-8 and keep the char-at-a-time loop. The reader decodes multi-byte sequences properly, so the (char) cast on each read value is then correct. On the sending side, URLer.encode calls URLEncoder.encode(text, StandardCharsets.UTF_8). That overload exists on Android only from API 33, so I'll switch to the charset-name form with "UTF-8". Its checked UnsupportedEncodingException can't really happen, so rethrowing it as IllegalStateException is fine. The null-to-empty behaviour stays.

In Chat's polling callback, when clearAdapter is set I call chatAdapter.setChatModels(models) unconditionally. A failed fetch, which probably delivers null, therefore replaces the rows with nothing. I'll guard it with a null check. The repost that keeps the loop alive sits after this block, so polling continues either way. I'll still update lastRefresh on failure so the retry waits a normal interval instead of hammering a server that is down. I could instead finish the activity or show an error, but the user should simply see the last good state.

For tests, the existing send test switches to an Urdu string and asserts it appears verbatim in the row. The new test posts one message, opens the chat, then sets Helpers.cannedReply to an ERROR response. It clears FORMS and waits for at least two further requests, to prove polling continued. It then checks the two rows remain and the activity isn't finishing. Finally it clears the canned reply and expects the new "back" message as the third row. cannedReply must be reset in close() so it doesn't leak into other tests.